The customer tests repeat the same setup. Each test class keeps its own calendar field and its own helper that opens the calendar as anna and goes to the customers list. Both the notes/history tests and the customer tests do this. That setup should live in one shared place, so the login and navigation can change in one spot only.

Right now NotesAndHistoryTest extends StandIn. It holds a private AnCal calendar and a private customers() method that opens the calendar lazily with CalendarScreens.openCalendar("anna", "anna123", -1, 0) and then calls CustomerScreens.customers(calendar). CustomerTest has a copy of the same code. CustomerScreens is already the place where the tests reach the customer screens, but it is a plain class of static helpers. I plan to make it an abstract base class that extends StandIn. It will hold a protected calendar field and a protected customers() method, and each test class will extend it. I prefer this to a new static helper, because the calendar has to be cached per test instance. The lazy null check keeps that caching as it is now.

In this file I then remove the field, the helper, and the imports of StandIn and AnCal. I keep the CalendarScreens import for now; it may still be used further down, and that needs a look. The notes() helper keeps calling customers() by the same name, so it now gets the inherited method. CustomerTest changes the same way. The existing tests should pass unchanged, because the calendar is still opened as anna and the customers list is reached the same way.